The screen code does not compile against HostConfig. It reads the stability value under an upper-case name, and the host edit screen calls a static copy helper under a plain name. HostConfig exposes neither name. I want both names to resolve so those screens build, and both must behave the same as the existing members. No logic should be duplicated.

HostConfig already has a static int `stable` set to 0. It also has a static `copy$default` that takes a source HostConfig, one replacement value per field except startScreen, and a mask. Each set bit keeps the field from the source and each clear bit takes the argument. Bit 2048 is never read, and startScreen is always taken from the source. The screen code refers to these under other names: a STABILITY constant, and a static `copy` with the same parameter list. Neither name exists yet, so those call sites fail to compile.

I won't rename the existing members, because other code probably still uses `stable` and `copy$default`. Instead I'll add a STABILITY constant initialized from `stable`, so the two names cannot drift apart. I'll also add a static `copy` that forwards every argument unchanged to `copy$default`. That keeps the mask semantics, including the unread 2048 bit and the forced startScreen, in one place. Before settling on this overload I still need to check that a static `copy` with this signature does not clash with an instance `copy` method elsewhere in the class. A test should check that STABILITY equals `stable`. It should also check that `copy` and `copy$default` give field-for-field equal results across several masks. That includes 0, all bits set, and a mask with only 2048 set, where startScreen must still come from the source.